When the server cannot be reached, the category screen opened from the drawer gives the reader no sign that loading failed and no way to try again. The reader should be told the request failed and be offered a retry. A retry that succeeds should fill the list with the category's news. The same behaviour is wanted on the other screens that load from the network.

Opening a category from the navigation drawer currently starts a request for that category's news, and when that request fails nothing useful happens. The screen has no message and no retry, so the reader is stuck until they navigate away. I want the failure shown as an alert dialog with a retry action. The fragment's view, a BetterViewAnimator, should land on the recyclerView child rather than a spinner that never stops. Retrying should repeat the same request and fill the list. The other loading screens (latest news, videos, article details, the categories request in MainActivity) need the same treatment, so the dialog probably belongs in shared code rather than in each fragment.

For the test, CategoryFragmentTest gets a case that brings the server down with AppDriver.serverDown and opens menu item 1744 from the drawer. It picks up the dialog through AppDriver.loadingError and checks that the top fragment's animator shows R.id.recyclerView. It then calls AppDriver.retry and waits for the NewsCard titles to include "Festivalul de film își anunță câștigătorii". This pins down both the state shown while the error is up and the fact that a retry reloads the same category.